The favourites screen builds its category, topic and purchase chips with local names that say nothing: `tv` for the text read off a button, `lL` for the wrapper layout around each chip, and `textView1` for the label inside it. Anyone reading the click handlers or the chip-building loops has to work out what each one holds. Please rename these locals so they say what they are. Nothing on screen should change: same chips, same styling, and the same buttons still open edit mode.

In this activity a few blocks build views by hand. The edit-mode category loop adds a button and, in its click listener, reads the button's label into `tv`. When the label is "last" it hides `layoutMain` and shows `layoutEdit`. The main-mode category loop does the same read and calls `enterEditMode()` when the label is "+". A comment there says that is how the placeholder is recognised, and that a real category named "+" would also open edit mode. The topic and purchase loops build chips: a `LinearLayout` called `lL`, centred, with the `curved_primary` background, wrapping a row inflated from `R.layout.temp`. The row's `topicName` TextView, called `textView1`, gets the name, one line and white text. In the remaining listeners for `topicFlowLayout` and `favFlowLayout`, `tv` is read and then never used.

Nothing is broken in how the code runs. The problem is that `tv` reads like "TextView" when it holds a String, and `lL` and `textView1` describe no role at all. I'll rename `tv` to `buttonText` everywhere it appears. `lL` becomes `wrapper`, which fits the existing comment saying the wrapper's FlowLayout params control sizing. `textView1` becomes `nameView`, since it shows a topic name or a magazine name. The same names go into both the topic loop and the purchase loop, because those two blocks are nearly identical and should read that way.

The code does suggest a bigger step: the two chip loops duplicate each other and could share a helper, and the empty listeners could go. I'm not doing either here. A helper changes structure, and deleting listeners changes which views have click handlers attached, which could affect ripple or focus behaviour. Both are worth their own change. This one stays purely about names, so reviewing it is trivial. For the same reason the "+" and "last" comparisons, the comment about the "+" collision, the `setMargins(5, 5, 5, 5)` call and the null-parent inflate stay exactly as they are. I'm only renaming them, not endorsing them.

Edge cases are about scope, not behaviour. Each rename is a local `val` inside a loop body or lambda, so there are no shadowing problems, and the new names don't collide with `binding`, `layoutParams`, `inflater` or `rowView`. I need to catch every use, including the final `addView` into `favFlowLayoutEdit`, which sits after a blank line, away from the other uses. `buttonText` is declared separately in each listener, so the repeated name is fine. In the two listeners where it is unused, the compiler's unused-variable warning will stay, just under the new name.

No other file should need to change. These are locals, and nothing outside the methods can refer to them. The layout ids `topicName`, `catFlowLayoutEdit`, `topicFlowLayoutEdit` and `favFlowLayoutEdit` keep their names. I'll still build the project to confirm nothing else was touched.

A test can't observe variable names, so what matters is that behaviour stays fixed. A UI or Robolectric test should check three things. Tapping the button labelled "+" in the main category layout enters edit mode. Tapping the "last" button in the edit layout hides `layoutMain` and shows `layoutEdit`. Topic and purchase chips still render one-line white names inside centred wrappers. If such tests already exist, they should pass unchanged.